The composable restart lambdas, ComposableLambdaWrapper among them, implement a project-local two-argument function interface (ComposeFunction2). The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should be usable wherever that standard type is required.

ComposableLambdaWrapper is a restart lambda. It holds one argument and a selector, and its invoke runs one of many composables. Values 0 to 24 each pick a specific call, and anything else, including 25 and negatives, falls back to the ScreenState call. It declares that it implements functions.ComposeFunction2, and so do sibling lambdas such as DojoLabelLambda, IconComposable and SwitchingComposableUnit. One of them, FilterContentComposable, imports the interface from callbacks instead of functions, which suggests the local alias has already drifted. Kotlin code that takes a composable content parameter expects kotlin.jvm.functions.Function2, so passing these objects needs the standard type.

I am switching each class to implement Function2 directly and leaving the invoke bodies alone. The other option, keeping ComposeFunction2 and making it extend Function2, would keep a redundant layer alive, and the mismatched package makes that worse. The invoke signatures probably already fit Function2's two-argument shape, but that still needs a look. Every other implementer has to move as well. A test should pass one of these lambdas where a Function2 is expected and check that selector values outside 0 to 24 still reach ScreenState.